The navigation "Directions" classes, such as the account-management one, are typed against unclear single-letter types (ez3, g7, z71). Readers can't tell what they return or accept. They should use the standard Jetpack Navigation and Kotlin types, so callers and maintainers can follow the navigation code.

Right now AccountManagementFragmentDirections.Companion exposes toClosingAccountSelection(), which returns an ez3 built by wrapping the action id in a g7. The companion's marker constructor takes a z71. These names say nothing. From how they are used, ez3 is probably the NavDirections interface, g7 the action-only implementation that carries just an id with no arguments, and z71 Kotlin's DefaultConstructorMarker. SettingFragmentDirections confirms the first guess: its ez3 implementation overrides a() and d() to return the action id and a Bundle.

I'm mapping each name to androidx.navigation.NavDirections, ActionOnlyNavDirections and kotlin.jvm.internal.DefaultConstructorMarker. I'm not adding a local wrapper type, because the library types are what the navigation controller consumes anyway. Behaviour shouldn't change: the same ViewIds action id comes back with no bundle arguments. The same renaming has to be applied across the other Directions classes, and every caller of these methods needs to compile against NavDirections. A test should confirm that toClosingAccountSelection() returns the expected action id and an empty argument bundle.